The circle list in this fragment misbehaves during scrolling and paging. The adapter learns that scrolling has started one event late. A pull-up past the last page, or a failed load-more request, permanently skips a page. The progress dialog reference stays around after it is dismissed. Scrolling state and paging should stay accurate after these cases, so that later loads fetch the right page.

In the scroll listener's non-idle branch, the adapter gets `isScrolling` through `setScroll` and `notifyDataSetChanged` before the flag is set to true. The comment there even says the adapter sees the previous state. I'll set the flag first so the adapter gets the current state. For paging, the pull-up handler has already advanced `pageIndex` by the time it checks `pageIndex > totalPages`. That means a pull-up past the end, including any pull-up before the first response (when totalPages is still 0), leaves the index one page too far. I'll decrement it in that branch before sending message 0. The network failure callback has the same problem for load-more, so when `!isRefresh` I roll back `pageIndex` there too. A refresh presumably resets the index on its own, so it doesn't need this.

In both the failure and the completion paths, after `mProgressDialog.dismiss()` I'll null out the field so a stale dialog isn't dismissed or reused later. Tests should check three things: the adapter receives true on the first scroll event, and repeated failed or past-end pull-ups followed by a successful one request the expected page.